The positional secondary-structure feature reports a number of attributes that doesn't match the vector it actually extracts. Its written form also isn't the name a configuration uses and leaves out the length. Consumers sizing attribute tables, or writing configurations back out, therefore get wrong results.

Right now getNumberOfAttributes computes (upstream_range + downstream_range) * 2^length minus (length-1) * 2^length. That simplifies to (up + down - length + 1) * 2^length, which the comment illustrates as 64 for ranges 5 and 5 with length 3. The extractor builds one vector over all structure types for each k-mer start in the window. So the count should be the number of starts, up + down - length, times getFullTypes().length. Neither the 2^length factor nor the extra +1 reflects what is extracted. I'll tie the count to getFullTypes() rather than hard-coding a power of two, so it follows the type set automatically.

toString currently says "POSITIONAL SS" and drops length. A configuration names this feature as "PSS length up down", so the written form should match that and be readable back. The sibling secondary-structure features are being aligned the same way. A test should build "PSS 2 5 5", check that its toString reproduces exactly that string, and check that getNumberOfAttributes equals the size of the list that extractFeatures returns.